The click-listener classes attached to order rows in QueryOrderAdapter keep their captured state in fields named this$0, val$myOrderId, val$myPosition and val$myplatform. These names are hard to read and say little about what each field holds. Anyone maintaining these listeners should be able to see at a glance that a field holds the adapter, the order id, the position or the platform. The behaviour must stay exactly as it is.

In QueryOrderAdapter$3, the constructor stores the adapter, the platform, the order id and the position into this$0, val$myplatform, val$myOrderId and val$myPosition. It does this before checking $change. The click path then gets the callback through QueryOrderAdapter.access$000(this$0) and passes the three captured values to onCallBackListener. The logic is fine; the names are the problem. I am renaming the fields to adapter, myplatform, myOrderId and myPosition. I am keeping the "my" prefix on the value fields so the change stays small and they remain recognisable. I am not reordering anything: the constructor parameter order stays platform, order id, position, because the patch descriptor lists the two Strings in that order.

The sibling listeners $1 and $2 get the same treatment: holder and newOrderPushInfo, plus adapter in both. All the fields are public, so I still need to search the rest of the project for any reads of the old names, including in the IncrementalChange dispatch code. Those reads have to move to the new names or they will break. A test should click each listener and check that onCallBackListener receives the same platform, order id and position that were passed in at construction.